The recordings list test drives the app in ways a person never could. It calls the list's item-click and long-click hooks directly with no row, flips the player's play toggle through its setter, clicks the dialog button programmatically, and reads text from views without checking they are on screen. A test like that can pass while the real screens are broken: a hidden view, a row that is not laid out, a toggle that responds to no tap. The test should open, play and delete a recording only by tapping what is visible, and read only figures that are actually displayed.

Right now the test opens a recording with `list.listView.performItemClick(null, position, 0)`, which hands the listener a null view and skips the row entirely. It deletes by fetching `getOnItemLongClickListener()` and calling `onItemLongClick` with a null view. In the player it casts `playToggle` to a CheckBox and calls `setChecked(true)` and then `setChecked(false)`, so nothing ever goes through the toggle's click path. Then it asserts that the progress bar's max is 30000. The figures, the date text and the seek bar are all read with no check that they are visible. Each of these calls skips something a user depends on.

The sibling tests are moving the same way. HealthTabTest and FetalHeartRecordingTest now tap through `MeTestSupport.tap` and `MeTestSupport.tapItem` and read through `MeTestSupport.shown`, so this file should use the same helpers instead of inventing its own checks. Opening the recording becomes `tapItem(list.listView, position)`, where position still counts the header views. Every text or seek-bar read goes through `shown`, and that includes the `figure` helper, so polling for the rate of "140" also requires the figure to be on screen. The positive dialog button gets a `tap` instead of a bare `performClick`.

The play toggle needs some thought. The old code checked the box and then unchecked it, which hid what a single press means. I want one tap on 播放 to start playback, and then I assert that the seek bar has taken the recording's 30000 length. This relies on the first press meaning play, and I'll note that in a comment. Once the toggle is driven by tapping, the CheckBox import is no longer used and goes.

For the long press, the list adapter has no view to hand over, so I take the row that is actually laid out: `getChildAt(position - getFirstVisiblePosition())`. I wrap it in `shown` so the test fails clearly if the row is not on screen, and then I call `performLongClick()` so the row's own long-click handling runs. The list holds only one recording and the header, so the row should be visible without scrolling. Unlike HealthTabTest, there is no need for `setSelection`.

After these changes the test should still pin down the same outcomes. Tapping the row starts `PlayRecorderWavActivity_` with the file path. The player shows a rate of 140 and the date 2026-12-16. One tap on play gives a 30000 max. Confirming the delete leaves the adapter, the local recorders table and the server's fetal_records all empty. The difference is that each of these is now reached through visible, tappable views.